The API service implementation that hands out the account, user info, report, store, goods, code, by-name, rank and update requests does not build. Each method calls a method on the secondary API that has the same name as the service method. It then chains two calls with unclear names, a3 and O4, with scheduler getters c() and e(), and these do not resolve. Every method should call the real endpoint it is meant to reach. The network work should run on the I/O scheduler and results should arrive on Android's main thread. The public method names and return types must stay as they are so presenters keep working.

Right now every method in ApiServiceImpl follows one shape. It gets ApiClient.getInstance(), takes the secondary API, and calls a method named after itself: queryAccount, queryReport, queryStore and so on. It then appends a3(AndroidSchedulers.c()) and O4(Schedulers.e()). Those operator and getter names are unclear. They almost certainly do not exist on RxJava's Observable or on the scheduler classes, which offer observeOn, subscribeOn, mainThread() and io(). The retrofit interface probably does not declare queryAccount or the other same-named methods either. Its declarations are named after the backend endpoints, so nothing in this class resolves.

The fix is to call the interface method that really reaches each endpoint. That means relieveBind for queryAccount, selectUserByUserIdOrAccessToken for getUserInfo, selectDutyUserTree for queryReport, verPhoneNum for queryStore, selectUserListApp for queryGoods, sendMsg for queryCode, postDynamicUrl for queryByName, forgetPassWord for queryRank and updateStat for queryUpdate. The scheduler pair becomes observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). The pairings look odd by name, but the ApiService names are what callers depend on. I keep those names and change only what sits behind them. I still need to check each pairing against the interface's declarations and return types. That matters most for queryCode, which returns Observable<ResponseCode>, so sendMsg has to return that type. I could rename the ApiService methods to match the endpoints instead, but that would spread the change into every presenter for no gain.

Two methods need care. getUserInfo goes through getSecondaryDefaultApi, unlike every other method, and its comment says so. I keep that accessor and change only the endpoint call and the schedulers. queryByName passes its url argument straight through with the body. postDynamicUrl takes the same url-then-body pair, so the presenter that passes "SQBusiness/userController/selectUserDetailApp" keeps working unchanged. The operator order stays as it is, observeOn before subscribeOn. subscribeOn still moves the upstream network call to io no matter where it sits.

The same problem shows up across the project, so this class cannot be fixed alone. UserManagePresenter uses n3 and J4 on these observables, and those become compose with SchedulerTransformer and subscribe. Its ErrorInfo import moves to the callback package. ReportApiImpl and the app-level ApiClient have the same pattern. The app-level ApiClient also points at the JaRetrofit ApiClient instead of RetrofitClient. Presenters apply a SchedulerTransformer on top of the schedulers already set here. That is probably redundant but harmless, and I leave it as it is.

A test should mock the object returned by getDefaultSecondaryApi and getSecondaryDefaultApi and call each ApiService method. It should check that the expected interface method is called with the same body, and for queryByName with the same url. It should also check that getUserInfo alone uses getSecondaryDefaultApi. With the Rx scheduler hooks overridden, it should confirm that the emission reaches the subscriber and that the types line up, especially ResponseCode from queryCode.